Every server-backed test class in the suite carries its own copy of the same setup and teardown. Each one makes a temp game directory, starts a dedicated server through ServerLaunchWrapper before its tests, sometimes looks up the overworld, and stops the server afterwards. This copy-paste drifts easily and bloats each test. I want the shared lifecycle defined once, so each test class only holds its tests and works exactly as before.

Today ShopAndNamesTest has its own static @TempDir gameDir and a static DedicatedServer. A @BeforeAll calls ServerLaunchWrapper.start(gameDir) and an @AfterAll calls ServerLaunchWrapper.stop(server). CommandTCTest, FloodableBlockTest, ServerCommandsTest, NpcAndCatchCommandsTest, LootTablesTest and at least one more class repeat this almost word for word. Some of them also cache world = server.func_71218_a(0). I'll pull this into an abstract base class that each test class extends. It will hold protected static gameDir, server and world fields plus the @BeforeAll/@AfterAll methods. JUnit 5 runs inherited static lifecycle methods and fills an inherited static @TempDir field, so each subclass still gets its own server started before its tests and stopped after them. A JUnit extension would also work, but a base class keeps server and world as plain fields, and the existing helpers like join() and run() read them directly.

Some points need care. The static fields now live on the shared base, not in each class. That is fine only if test classes don't run at the same time, which still needs a look at the parallel-execution config. Setting world in the base is harmless for classes that don't use it. In this file, join() still calls server.func_71218_a(0) and compiles unchanged against the inherited server. The now-unused imports (File, DedicatedServer, ServerLaunchWrapper and the JUnit lifecycle and TempDir annotations) come out. There are no new behaviours to test: the proof is that every migrated test class still passes with a fresh server per class.